After onboarding re-logs the user in, the account menu does not show the state of the user's money cards. The refreshed user comes back from login without card state, so card-related rows can be missing or wrong. The money cards and their state should be restored from the fresh user, the same way the normal login flow does.

In OnBoardingViewModel, the re-login step calls loginService.login(UserIdLoginBody()) and then accountManager.updateUser(userResponse, true), and that is all it does. The user object carries its moneyCards, but their state is marked @JsonIgnore. So whatever the normal login path does to keep card state is skipped here, and the menu probably sees cards with no state. HomeNavigationViewModel has the same re-login sequence and the same gap. I will fix both the same way: call cardsRepository.save(user, user.moneyCards) right after updateUser. That mirrors what login does instead of teaching updateUser about cards, which would touch every caller.

OnBoardingViewModel needs a CardsRepository constructor parameter, so wherever it is built, probably its Koin definition, has to pass one. HomeNavigationViewModel's definition gets the extra p1.get as well. The test should sign in a user with an activated money card and some credit, open the account tab, and check that the corporate-account and credit rows appear. Tapping Settings and About should then open their pages.